Virtual properties misbehave in three ways. First, once a property is unsubscribed, a poll that was already running can finish afterwards and put the property back into the poll scheduler. It then keeps being polled and overwriting its value even though nobody is watching it. Second, a point id the device has no data for is not reported as a fault. Third, an enum-typed property starts with the enum range itself as its value instead of an actual enum value. Unsubscribed properties should stay unpolled, missing data should read as a fault, and enum values should be real enums.

Right now `updateStatus()` always ends in `checkSubscription()`, and that always calls `pollSubscribe()` under `SUBSCRIPTION_LOCK`. This is on purpose: `readOk` and `readFail` go through `updateStatus`, so every read result keeps the property in the scheduler. The cost is that `unsubscribed()` marks the property stale and calls `pollUnsubscribe()`, but a read already in progress can complete after that. Its `readOk` then re-subscribes the property to polling. The `pollSubscribed` flag cannot tell these cases apart, because it records whether the property is polled, not whether anyone wants it. `pollUnsubscribe` clears it, so the late re-subscribe simply sets it again.

I want to keep the self-healing re-subscribe and make it conditional. A separate `volatile boolean subscribed` does this. `subscribed()` sets it before calling `pollSubscribe()`, and `unsubscribed()` clears it before `pollUnsubscribe()`. `checkSubscription()` only calls `pollSubscribe()` while the flag is true. Removing `checkSubscription()` from `updateStatus` would be simpler, but it would lose the behaviour the comment relies on. The field is volatile because it is written outside the lock and read inside it. A read could still land exactly between the flag check and `pollUnsubscribe`, so I still need to confirm that `pollUnsubscribe` takes the same lock, which would make the two serialize.

In the read path, `getCurrentValue(pId)` is wrapped straight into `BString.make` without a check. For an id the device does not know, the null is not reported as a read failure, so no fault appears. I am pulling the value into a local first. When it is null I call `readFail` with a message naming the point id and return, so `readOk` never runs. For enum-typed properties, the value slot currently receives the `BEnumRange` from the parent's `range` facet, which is a range and not an enum. I am wrapping it as `BDynamicEnum.make(0, er)` so the slot holds ordinal 0 of that range. This still needs the parent facets to carry a range under `range`, as the existing comment says.

The test should subscribe a property and then unsubscribe it through a `Subscriber`. It then forces a `doPoll()`, sets a marker value, waits a moment, and asserts the marker is unchanged, which proves no poll came back. A second case adds a point whose id the device lacks, subscribes it, and waits for its value property to report a fault, next to the existing check for a point with no id.